Bills built from SMS come out wrong in two ways. Due dates written with dashes, such as "03-01-2027", are not recognised, so the bill gets no date. When several SMS exist for the same consumer, values from older messages can replace those from the newest one, so the saved bill may show a stale amount or date. Dashed dates should parse like slashed ones, and the newest SMS should win, with older ones only filling gaps.

`parseDate` strips every character that is not an ASCII digit or '/', then needs exactly three parts when split on '/'. A dash is stripped like any other character, so "03-01-2027" collapses to "03012027", which is a single part, and the result is null. I want to keep '-' through the cleanup and turn it into '/'. First I trim '-' from both ends, because a dash at the edge would otherwise become an empty leading or trailing part and the count of three would fail. Mixed input such as "5-6/24" then also reads as three parts. That seems fine, since out-of-range values still throw in LocalDate.parse and the catch still returns null. I am updating the doc comment to match.

For merging, the query sorts by date DESC, so each consumer's group starts with the newest bill, and the reduce calls `acc.mergeWith(bill)`. The newest data keeps getting overwritten, so `mergeWith` probably lets the argument's non-null fields win. Rather than changing `mergeWith` itself, which other code may depend on, I flip the call to `bill.mergeWith(acc)`. Newer values then win, and the older bill only supplies fields the newer one lacks. `smsType` needs special handling: after the flip it would probably come from the older message, so I set it back to `acc.smsType`. I still need to check how `mergeWith` treats that field.

Tests should cover dashed dates, dashes at either end, and a consumer with two SMS where the newer one has an amount and the older one has a due date. The merged bill should keep the newer amount, pick up the older due date, and carry the newer smsType.